When the app fetches text over HTTPS with AppHelpers.downloadText, it accepts the response even when the server presents a certificate the device does not trust, such as a self-signed one. It should treat that case like any other failed download and return null, so that only servers with certificates the platform trusts can supply content. The existing download test covers plain HTTP success, a 404, and a stopped server, but nothing about HTTPS. It should also check that a download from an HTTPS server with an untrusted certificate returns null.

Right now downloadText builds its client with MnoHttpClient.create(true, false, SSLFactoryMode.ACCEPT_ALL), so any TLS certificate gets through. I am switching that to SSLFactoryMode.DEFAULT so the platform's normal trust checks apply. downloadText already returns null when a request fails, which is what the 404 and stopped-server assertions in downloadsWithDeviceQuery rely on. A rejected handshake should therefore take the same path without extra handling. I still need to confirm that the exception raised on a failed handshake is caught there and not thrown out.

For the test I want a real HTTPS endpoint whose certificate nothing trusts. I'll create a second server next to the existing plain one, an HttpsServer on 127.0.0.1 with port 0. I'll give it an HttpsConfigurator built from an SSLContext that comes from okhttp3.tls, using HandshakeCertificates with a freshly generated HeldCertificate. That certificate is self-signed, so the default trust store cannot accept it. Generating it in memory keeps the test free of keystore files. The okhttp-tls artifact has to be on the test classpath, so that dependency needs a look.

Both servers should serve exactly the same handler, so I'll register the context and start each one in a loop over asList(server, untrustedServer) rather than copying the lambda. That relies on asList being statically imported in this test, which I need to check. Both servers must stop in the finally block, otherwise the HTTPS one leaks its port and thread.

The key assertion is that downloadText on the HTTPS server's /ok returns null. I point it at /ok on purpose: that path answers 200 with a body, so a null result can only mean the connection was refused during TLS, not that the path was missing. The existing HTTP assertions stay in place, so the DEFAULT mode must still allow plain HTTP downloads with the device query. The final check after shutdown stays as it is.